The audit list does not honour the organization chosen in the screen filter. It always queries with the organization saved in preferences, so switching organizations has no effect. When a page request fails while loading more, the page counter has already advanced, so the next load-more skips that page. If the activity's state layout is already gone when a response or error arrives, the app can crash. Two titles are also wrong: the change-project audit should read "更换退项目审核", and the open-sea audit title repeats "审核". The list should follow the filter, retry failed pages, stay stable, and show correct titles.

Both list-loading paths build a request with pageSize 10, a type, the keyword and an organizeId. In the first path, organizeId comes from SpUtils.getString(context, "KPI_MZ"), a stored preference value. The screen already tracks screenFirstCode, which is probably the organization chosen in the first screen filter. Because the request ignores it, picking another organization in the filter leaves the results unchanged. Sending screenFirstCode as organizeId fixes that. I still need to check that screenFirstCode starts out with a sensible default, likely the same KPI_MZ value, so the first load behaves as it does today.

The paging problem is in the error callbacks of both request paths. The code that advances page before a load-more request is elsewhere, but on error nothing rolls it back. The handler shows the error state, stops the load-more footer and clears the refresh spinner, and that is all. A failed page is therefore never requested again. I will decrement page in onError, but only when getPage(HmcAuditListActivity.this) is greater than 1, so a failed first load or refresh cannot push the counter to zero or below. I still need to confirm that getPage returns the same page value that gets decremented, not some derived value. The existing comment says the previously loaded rows stay in the adapter behind the error state, and that behaviour stays the same.

Both callbacks use customStateLayout without checking it. If the activity is torn down and views are cleared before the network response arrives, showError or the success branch would throw a NullPointerException. The smallest fix is a null check on customStateLayout in both error handlers. In both success handlers, the existing baseRes != null condition gains a customStateLayout != null check. That means a late response is simply dropped, which is fine because nobody is looking at the screen. Cancelling requests when the activity is destroyed would be cleaner, but it depends on the request library and would touch much more code. The swipe null check around finishLoad already follows the same defensive pattern, so this fits what is there.

The title text is plain string fixing in the pushType branch. For the CloudChangeProjectOldAudit and CloudChangeProjectAudit codes, type stays "10" and the title becomes "更换退项目审核". For the open-sea codes, type stays "104" and the duplicated suffix is removed, leaving "公海领取审核". The type values do not change, so the server queries are not affected.

For tests, I want to check four things. First, organizeId in the request equals the filter selection after changing it. Second, after a failed load-more on page 2 or higher, the next load-more asks for the same page again. Third, a failure on page 1 leaves the page at 1. Fourth, delivering a success or error callback after customStateLayout has been cleared does not crash. A quick check of the two titles for their push types would also catch any future regression in the strings.